Ships whose system is driven by the strike or proximity system AI don't reliably get that AI. It assumes each system is a specific subclass and may fail for systems that aren't. Every kind of ship system should work with the standard ship AI, so AI ships actually fire their systems in combat.

Right now StrikeSystemAI keeps its system in a field typed StrikeSystem and casts ship.getSystem() to that type in its constructor. ProximitySystemAI does the same with ProximitySystem. The AI is tied to the concrete class, not to the ShipSystem contract. Any ship given one of these AIs whose system object is a plain ShipSystem or some other subclass probably throws a ClassCastException when BasicShipAI builds its system AI. So the AI never gets to run.

I'll type both fields as ShipSystem and drop the casts and the now-unused imports. I still need to check that nothing in either AI calls a method that exists only on the subclass. If something does, that behaviour has to come through ShipSystem. Keeping a guarded cast would only hide the problem again. For tests, I'll deploy a range of variants against an enemy under BasicShipAI and assert that, for each one, the system is on or has cooldown remaining after a few seconds.